The pre-booking accept use case is very hard to read and maintain. Its return type, the deferred result and the Rx subscription all go through opaque single-letter imports and calls, and the result is read through an unchecked cast. Callers cannot tell what they get back. Please rewrite it in terms of the libraries it actually uses: Arrow's Either, coroutines and Rx. Keep the behaviour the comments describe: how the accept source is chosen, how the teaser flag is cleared, how errors are wrapped and that fatal errors are rethrown. Also keep the collision short-circuit in execute.

Today acceptOffer returns a type imported as m1.b.a. It builds a deferred through a function imported from z0.a.a.a.v0.m.k1.c and subscribes to acceptBookingOfferObservable with a method called J. It completes the deferred with v on success and u on failure. It then reads the value by casting the deferred to r1.a.t, calling n() and casting the result to PreBookingFrom. Results are wrapped with a.c for success and a.b for failure, and execute uses a.b for the collision case as well. The logic is reasonable, but none of these names says what it is. The double cast hides whether the wait is really suspending or blocking.

Reading the call shapes, a is almost certainly Arrow's Either, with c as Right and b as Left. The deferred behaves like a CompletableDeferred. J takes a success and an error callback, so it is the Rx subscribe. I replace each one with its real name. CompletableDeferred gets complete and completeExceptionally, and the value comes from await(). That removes both casts, because await is typed and suspends properly inside this suspend function. The public signatures of acceptOffer and execute become Either<Failure, PreBookingFrom>. That is the same type as before, now spelled out, so callers should not need to change. Still, I want to check that nothing else in the module refers to the old alias.

The same cleanup touches the state manager. Here I switch to advanceOfferActive and advanceOfferPending in place of isActive and isAdvanceOfferTeaserShow, probably because those are the property names the state manager actually exposes. The order must stay intact. The active check comes first and clears the pending flag, so a list or countdown accept is never reported as a teaser accept. The already-assigned error path also clears the pending flag before it wraps the error in PreBookingOfferAlreadyAcceptedException. The tracker call before the source is worked out is part of the same pass. Whichever PreBookingTracker method it ends up calling, I have to confirm that it still records one accepted-offer event for every successful accept, as the comment promises. A call that logs some unrelated event would quietly break analytics.

The error handling has a subtlety. Inside the Rx error callback, an Error is rethrown rather than wrapped. That keeps fatal errors out of the deferred. They escape through Rx's own handling, not through this try block, and the catch only handles Exception, which it maps with toFailure. Anything else goes into completeExceptionally. It then resurfaces from await as the same exception, gets caught, and becomes Either.Left. If the observable emits more than once, complete simply returns false after the first value, which matches the single-result intent.

I don't see a reason to go further, for example by replacing the observable bridge with a Flow or by suspending the bridge itself. That would spread the change into the interop layer. The goal here is readability with unchanged behaviour, and the CompletableDeferred bridge already expresses the one-shot wait clearly.

Tests should pin down a few things. An accept while the offer is active yields PRE_BOOKING_LIST_OR_COUNTDOWN and clears the pending flag. A pending-only accept yields PRE_BOOKING_TEASER, and with neither flag set the result is NONE. An already-assigned BookingCommandException maps to a Left from PreBookingOfferAlreadyAcceptedException and clears the pending flag. Other throwables become a Left wrapping PreBookingOfferException with the original message. The tracker should be invoked exactly once, and only on success. In execute with overlap checking on, a collision returns Left(PreBookingOffersCollidesException) without accepting or tracking.